The fadeIn method on VersionCompat takes an int parameter named "duration", but the value is a start delay. The real length of the fade is fixed, and the total runtime grows by this amount. The name misleads callers and implementers, so it should be named for what it does.

In GingerbreadCompat, fadeIn sets the animator's duration to 500 plus the argument. It wraps a LinearInterpolator in a DelayedInterpolator whose leading fraction is the argument divided by (500 plus the argument). The actual fade therefore always takes about 500 ms, and the argument only pushes back when it starts. The nearby comment already describes it that way. BaseVersionCompat follows the same pattern with 700 ms and a DecelerateInterpolator. fadeOut on the interface already calls its matching parameter "delay", so fadeIn is the inconsistent one.

I'm renaming the parameter to "delay" rather than changing behaviour so that the argument really becomes a duration. Callers probably pass values chosen as delays, and reinterpreting them would alter timing everywhere. The rename must cover the interface declaration and both implementations together. Nothing changes at runtime, so no new test is strictly needed. A test could still pin down that a delay of 0 gives a 500 ms animation with the fade starting immediately.